The real-name verification state cache in NPCSdkManager is a plain HashMap. It is probably read and written from more than one thread, for example network callbacks and the UI thread. Unsynchronized access risks corrupted entries or crashes. The cache should tolerate concurrent access without changing what callers see.

Right now realnameStateMap is declared as a bare HashMap<String, Boolean>. Whatever code records or queries a user's real-name state works on it with no locking. I still need to check where it is touched. It is probably updated from request callbacks while other code reads it. HashMap gives no guarantees under that kind of concurrent use, so lookups can go wrong or throw. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each individual get and put atomic. That needs a java.util.Collections import. I am spelling out the type arguments on the inner HashMap rather than using the diamond, to keep the declaration explicit.

I am choosing the wrapper over a ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I can't yet rule out that callers pass either. One caveat: any iteration over the map, or any check-then-put sequence, still needs a synchronized block on the map. I'll review those call sites. A test should have several threads putting and reading entries at the same time, then check that no exception is thrown and the final values are consistent.